On the account payment screen, typing a recharge amount that is not a whole number, such as "12.5", or one larger than 2147483647, crashes the activity. Such input should get the same "请输入充值金额" prompt that empty, zero or negative amounts already get.

Right now the non-empty branch calls Integer.parseInt on the text of pay_money. The existing comment already notes that decimals and values past int range throw NumberFormatException. Nothing catches it, so the click handler propagates the exception and the screen dies. The check just after the parse already treats amount < 1 as invalid and shows "请输入充值金额". The simplest fix is to catch NumberFormatException around the parse and set amount to 0. Bad input then goes through that same path, with no second message or branch to maintain.

I won't switch to a decimal parse or clamp large values. That would change which amounts are accepted, and the rest of the payment flow probably expects an integer. I'll update the comment to say a failed parse counts as zero. A test should cover "12.5", "2147483648", and a valid "100": the first two show the prompt without crashing, and "100" proceeds as before.